The service method that returns the active camera's lens setup is named getActiveQuickSettings. That name does not match its LensSetup return type or its own doc comment about locks and colour temperature, so callers are misled. It should be renamed so the name says what it returns.

StreamerService.getActiveQuickSettings returns the LensSetup of the camera on show, or null. Its doc comment describes it as lens locks and colour temperature, and every caller stores the result in a LensSetup variable. Inside the service that means lock() and the STARTED branch that sets awbFactor. In the activity it means the lock/lock-state lookup and the UI update that calls updateLock. "Quick settings" is a leftover or loose name and suggests something unrelated. Renaming it to getActiveLensSetup makes the name match the type and the comment.

This is a pure rename. I am not adding a deprecated alias, because the callers I know of are inside the app and I am updating them in the same pass. The body and null handling stay as they are. I still need to search the rest of the project for any remaining getActiveQuickSettings references, or compilation will fail. No new test is needed: a successful build pins it, and existing behaviour should be unchanged.